When a storage block that holds items, such as the refinery or the crate the player has open, is removed or replaced by a different block, whatever it contains should drop into the world as item entities instead of being lost. Any screen the player has open on that block should also close. Right now these cases are not checked, so losing items or leaving a stale menu on a block that is gone could go unnoticed. The screen tests should guarantee both behaviours.

The screen tests check what a menu shows and that items move into and out of slots. In the refinery test they end with 2 oil dust in slot 0 and 1 plastic ingot in slot 1. In the last test the player's open menu holds 5 in its first slot, and the following checks look for 5 back coins dropped. None of the tests cover what happens to those contents when the block goes away. That is the gap I want to close. The fix on the block side probably belongs in each block's removal handling, and that code still needs a look to confirm it drops its block entity's inventory when the new state is a different block.

I am testing two kinds of removal. The refinery spot gets overwritten with a crate, so it is replaced by a different block, not cleared. The other spot is set to air. Both should scatter the full contents. To count drops I will add a small helper, `dropped`, that sums stack sizes over every `ItemEntity` in the level matching an item. Drops may be split across several entities, so counting entities alone would be fragile.

Closing the screen should not happen in the same call. The menu probably rechecks that its block is still valid on the next tick, so I advance one tick. Then I assert that `player.f_36096_` is the inventory menu again and that `mc.f_91080_` is null. If this passes, no items are lost on removal and nothing is duplicated, because the counts must match the slot contents exactly, and no menu is left open on a block that no longer exists.